The light-themed screens drawn edge to edge, such as the phone login, have no shared way to set the status bar's icon colour, so icons can be hard to read on a light background. The phone login's submit button also lacks the look of the light theme: a white label on the theme's gradient in a pill shape. It also gives no visual cue when it is disabled. Callers need one helper that sets the status bar icons to dark or light depending on the bar's look. They need a second helper that draws this button, at half opacity and ignoring clicks when disabled.

LayoutHelpers today holds only forwarding members that compiled callers reach under fixed names, for example divider, which passes its arguments straight to ComposeAppHelper.applyClipShape. Nothing here sets the status bar's appearance. Nothing here draws the light look's gradient submit button either. The phone login calls into this object, so both pieces belong here and not in a screen file.

For the status bar I am writing an ordinary @Composable that takes one Boolean. It reads LocalView and, inside a SideEffect, gets the window from the view's context when that context is an Activity. It then sets isAppearanceLightStatusBars through WindowCompat.getInsetsController. SideEffect runs after every successful composition, so the flag follows lightBar whenever the caller's theme changes. If the context is not an Activity (a wrapped context, or a preview), the helper quietly does nothing and does not crash. Unwrapping a ContextWrapper would cover more cases. I am leaving that out until some caller needs it.

The button is different. Its caller passes the changed bits and the composer first, in the compiled calling convention, so I wrap the body in composeWith(composer), as the other helpers do. InviteSeatScreensKt.GradientButton already draws a gradient pill. It takes a packed font size, though, and leaves the click to the caller's modifier, with no enabled state and no fixed height. Reusing it would push sizing and disabling onto the login screen. So I build a Box of full width and height 54.dp with a 50-percent rounded shape, filled with AppTheme.colors.brush. It fades to alpha 0.5 when disabled and uses clickable(enabled = enabled). The label is 16.sp white Text. Clip comes before clickable so the ripple stays inside the pill. Tests should confirm three things: a disabled button takes no clicks, an enabled one calls onClick once per tap, and statusBarStyle(true) leaves isAppearanceLightStatusBars set to true on an activity window.